The installation views, including the device-error items, still get their text from the old message-lookup classes in the common package. These include the Messages singleton and MessageConstants.UNKNOWN_TEXT. The project is moving all user-facing translation to the util package's translator and shared translated constants. These views need to follow, so that there is one place to look up localized strings. Headlines, descriptions and the "unknown" placeholder must read exactly as they do now.

ErrorItemBase builds its headline by appending ".headline" to deviceErrorKey() and looking that up through Messages.INSTANCE.getMessage. toString() uses the same lookup on the bare key, passing device.getFirmwareName() as an argument, and describe() relies on that text. textOf maps null to MessageConstants.UNKNOWN_TEXT so that table cells never show "null". None of this logic needs to change. Only the source of translations moves. I'll route both lookups through ResourceBundlePAP.TRANSLATOR.translate, keep the key concatenation and the firmware-name argument untouched, and swap the null fallback to CommonTranslatedMessages.UNKNOWN. I'm not adding a local wrapper or adapter around the old API. Sibling classes like BaseInstallationPanel, ComHubTableModel and LockInfoPanel are making the same direct switch, and a shim would just keep the old classes alive.

What I need to confirm is that translate formats placeholder arguments the same way getMessage did. If it doesn't, the firmware name could vanish from the description. I also need to check that CommonTranslatedMessages.UNKNOWN resolves to the same text UNKNOWN_TEXT did. A test should pin down three things: the headline resolves from the ".headline" key, toString() includes the firmware name, and textOf(null) yields the shared unknown text while a non-null object gives its toString().